The menu handler classes import Compose and navigation types under unclear aliases like c2_2 and y_2. This makes constructor signatures hard to read and hides which types are expected. Refer to ModalBottomSheetState and NavHostController by their real names throughout the menu package.

MenuItemClickHandler imports ModalBottomSheetState as c2_2 and NavHostController as y_2, and then types its sheetState and navController parameters with those aliases. The aliases carry no meaning. A reader has to jump to the import block to learn that the handler takes a bottom sheet state and a navigation controller. The same y_2 alias shows up in the other handlers and bottom-sheet content classes in app.menu, such as FolderMenuItemHandler, CustomEntitySelectHandler, AttributeClickHandler and the CallRecord handlers, so they all need fixing together.

Dropping the "as" clauses and using the plain class names changes nothing at runtime. Only the spelling of the types changes, and callers pass the same objects. I don't keep the aliases and rename them to something clearer, because nothing seems to clash with the real names. That probably still warrants a quick check for another import of the same simple name in each file. No new test is needed. It is enough that the package compiles and the existing menu and navigation behaviour stays the same.